The shared list of gradient masks on CreateCrad is named cardItems, although it holds GradientMaskItem entries, not cards. The name misleads anyone reading the mask grid, the loading task or the fetch call. It should be named for what it holds, everywhere it is used, with no change in behaviour.

Today CreateCrad keeps a public static List of GradientMaskItem called cardItems. GradientMaskFetchTask fills it, GradientMaskFragment hands it to GradientMaskAdapter, and GradientMaskViewHolder indexes into it when useRemote is set. GradientMaskLoadTask checks whether it has entries and then hides the loading view in both branches. The name suggests cards, which hides the fact that this list and the local masks array are the two possible sources behind the same grid. I am renaming the field to maskItems, not just adding a comment, because the field is read in several places and each of them should say what it means. LogoAdapter has the same naming problem with its colors array, which holds local logo drawables, so I am renaming that to localLogos at the same time.

A static field rename breaks every reference at compile time, so the build catches any use I miss. I still need to search comments, since the comments in the load task, the adapter and the view holder mention cardItems and would go stale. Behaviour should not change, so no new test is needed. The main risk is that the mask grid stops showing remote masks or that the spinner no longer hides, and a quick check of both is enough.